The event that marks the end of a junk scan is called JunkDataOptional, which reads like a data container rather than a notification that scanning has finished. It is posted when the scan task completes, when the scan cannot be started yet (with no data), and when JunkCleanerActivity re-delivers cached results, and it is received by the activity's onScanEnded handler. The name hides what it means and makes the event flow hard to follow. Rename the event class, and update everything that posts or handles it, so the name says a junk scan has ended. Behaviour should not change.

Right now JunkDataOptional carries an optional JunkCategories. Its no-argument constructor leaves getJunkData returning null, and callers must handle that. JunkFilter's postScanResult posts it with the categories unless the task is cancelled. SpeedBoostApplication posts the empty form when it does not start a scan. JunkCleanerActivity re-posts it with SpeedBoostApplication.getJunkData() when storage permission is granted and cached data exists. The activity's onScanEnded subscriber already treats it as "scan finished": it sets scanFinished, and for non-null, non-empty data it may post ShowHintsDialogEvent and then JunkDataHolder2. For empty data it calls finishWithCompletion. So the handler already names the concept; only the type is misleading.

I'll rename the class to JunkScanEndedEvent and keep both constructors and getJunkData exactly as they are. That way the null case for "no scan was started" keeps its meaning and its doc comment. I considered splitting it into separate events for data and no-data, but onScanEnded depends on one type covering both paths, and splitting would change delivery. A straight rename is the smallest honest fix. In the activity I'll also rename the handler parameter to event so the body reads naturally.

EventBus subscribers are keyed by parameter type. Every poster and subscriber has to move together, or events will silently go undelivered. This covers the import and two call sites in the activity, JunkFilter, and SpeedBoostApplication. I still need to search the project for any other reference, including proguard keep rules or other subscribers. A test should check that posting the event with null, empty, and non-empty categories still leads to completion, completion, and JunkDataHolder2 (plus the hints dialog when the preference allows) respectively.